When pitch data is loaded into the pitch view before it has been laid out, every bar and the cursor are drawn at the top instead of at their pitch heights. The view should place them correctly once its real size is known, no matter when the data arrives.

Right now viewWidth and viewHeight are filled in lazily inside onDraw. Until then they are zero, and the constructor cannot know the measured size. If setPitch runs before the first layout, its vertical scaling uses a height of 0, so every bar ends up at the top. The existing comment in onDraw already admits this. Nothing re-places them later, because the bars were computed once with the bad height.

I'll override onSizeChanged to store w and h as they arrive. When oldh is 0 and pitchLines is not empty, I'll call setPitch(null) to re-place the existing data. This probably relies on setPitch treating null as "re-layout what is already there", which I still need to confirm. I'm keeping the fallback in onDraw for the case where a draw comes before the size callback, and only rewording its comment. Re-placing only on the first non-zero height avoids redundant work on later resizes. A test should set pitch data before layout, then trigger a layout, and check that the bars and cursor sit at their pitch-scaled heights rather than at the top.